Screens wire up click handlers and recycler styling through free-standing helpers like onClick(view) { ... } and colorFastRecycler(recycler). These read awkwardly next to surrounding Kotlin. The wanted result is view-first receiver calls (view.onClick { ... }) everywhere, with unchanged behaviour.

Right now the chat room details screen calls onClick(editButton) { editChatRoom() } and does the same for membersOverlay, btnAddMembers, notificationsOverlay and leaveOverlay. The contact tab screen uses the same style for its permission button and add button, and calls colorFastRecycler(binding.contactTabScreenRecycler). I want the view to come first. editButton.onClick { ... } reads naturally and fits the rest of the Kotlin. I am changing the call shape only, so each view keeps the same handler: edit, members, add members, notifications and leave.

The helpers are probably defined on the screen base class or in a shared utility. They need to be redeclared as extension functions with the view as receiver, while the lambda stays the last parameter. Every other caller across the screens then has to move over too, or the build breaks.

I should check whether anything else implements onClick that an extension could shadow or collide with. There is no new logic, so a test only needs to confirm that tapping each control still fires its action.